Calling setDuration() on an ISO8601Time doesn't refresh its cached time settings. Afterwards, getTimeSettings() can return values computed under the old duration flag. Toggling the duration flag should make the next read of the settings reflect the new state, just as set() already does.

The class computes its TimeSettings lazily: getTimeSettings() calls computeSettings() only when mSettingsSet is false, and otherwise returns the cached mTimeSettings. The reset path clears the settings, sets mSettingsSet to true and clears mIsDuration, and the comments say only set() invalidates the cache. setDuration() just assigns mIsDuration and leaves mSettingsSet alone. Whether a value is a duration probably affects what computeSettings() produces, so once the settings are cached, flipping the flag has no effect on what callers read. That is the bug.

The smallest fix is for setDuration() to clear mSettingsSet before it stores the flag, which mirrors how set() invalidates. It invalidates even when the value doesn't change. That costs at most one recompute and is simpler than comparing old and new values. I'll also update the two comments so they name setDuration() next to set(). I still need to check that computeSettings() handles an empty or reset state sensibly, because setDuration() can now force a recompute right after reset. A test should read getTimeSettings(), then call setDuration(true), then read again and check that the result reflects the duration state rather than the cached non-duration settings.